On TV, the quality and captions list can end up showing two checked options. When the settings panel marks the current rendition (say the third one) and the user then picks another, the current one stays checked and the first option is unchecked instead. The row icons also don't reliably match which option is checked. Pressing BACK on a list created without a listener crashes. The list should keep exactly one checked option, its icons should match it, and BACK should work with or without a listener.

In RenditionOptionTvAdapter, prevPosition starts at 0 and only the click path moves it. setCheckedPosition sets the option's checked flag and leaves prevPosition alone. So if the panel presets index 2, the next click on another row unchecks index 0 (already unchecked) and leaves 2 checked next to the new choice. The fix is to have setCheckedPosition also move prevPosition to the position it marks. Then the click logic already in place unchecks the right item. I'll update the comments on prevPosition and setCheckedPosition to say this.

The icon is the second problem. onBindViewHolder sets the title but does not set the checkbox drawable from isChecked. As far as I can tell the drawable only changes in the focus listener and the click path, so a row bound after a flag change can show a stale icon. I could have setCheckedPosition call notifyItemChanged. But deriving the icon from the flag on every bind is simpler and covers every rebind, not just this one. So onBindViewHolder will pick icon_checked or icon_unchecked, or their _selected variants when itemView has focus. setCheckedPosition still requests no rebind, and the row shows the change at its next bind. The BACK key handler calls listener.onItemBackClick() unconditionally. I'll guard it with a null check and still return true on ACTION_DOWN, so the press is consumed either way.

SettingsOptionTvAdapter has the same flaws, with prevPosition starting at 3, so it gets the same three changes. The tests should run under Robolectric with a real RecyclerView. Preset a quality, click another row, lay out again, and check both the flags (only the clicked one checked) and the drawables of the old and new rows. Do the same for speed. A BACK key-down on an adapter with a null listener should be consumed without crashing.